The view holders behind the topic post list, chat list and coach list use generic field names like titleView, label1 and footerLayout. These names say nothing about the widgets they hold. Each field should be named for its role in the row, so the adapters can be read and changed without mistakes.

DetailViewHolder holds the cached views for a post row. Its field names don't match what they hold. titleView is bound to post_content, subtitleView to poster_name, summaryView to post_time, descLayout to post_attachments_ly, tagLayout to post_loc_ly, footerLayout to reply_ly, and label4 to floor_tv. With names like that it is easy to pass the wrong view, and setFloorText even takes a parameter called label4. I'll rename each field after the layout id it is bound to: postContentText, posterNameText, attachmentsLayout, locationLayout, replyLayout, postTimeText, replyPosterNameText, replyContentText, deleteView and floorText. I'll rename the related parameters too. MessageViewHolder gets the same treatment in ChatListAdapter.

This is a pure rename. The field types, the view ids and what the code does all stay the same. I'd rather rename than add comments, because every use site then explains itself. CoachListAdapter reuses RankViewHolder with misleading names like calorieText for the slogan, so it needs its own holder. Every reference in the adapters has to change with the renames. The compiler catches any I miss, so a build is the main check.